The serve-order screen no longer matches the renamed shared Compose components and does not compile against them. The empty-state, paging-item and tab-page calls need the new parameter names and the new item-lambda shape. The charging and swap record lists must behave as before.

The order screen calls three shared components. It passes the empty-state text to ServeCommonNoData as `tips`. It gives CommonPagingPage an itemContent lambda that takes three arguments and ignores the first. It hands the page builder to CommonTabPage as `pageContent`. Those shared signatures are being renamed in step with other screens: SiteListActivity moves to names like `datas`, `itemContent` and `content`, and CarGroupListActivity's paging item lambda takes `row, _`. So this file needs `str` for the no-data text and `content` for the tab page. Its item lambda becomes two arguments, data and one unused.

This is only call-site work. I'm not adding adapters or default aliases to the shared components, since the other callers are moving to the new names anyway. Some things must stay the same: the "充电"/"换电" empty messages chosen by index 0, the early return when items is null, and the status-text routing. Under that routing, "0" and "1" open the detail screen, "2" opens charging, and any other status does nothing. A build check is the main test. A quick look at both tabs' empty states and item taps confirms nothing shifted when the lambda dropped its leading parameter.